The format tool bar's items need to open their popups right below themselves. Today PopupManager can only show a popup anchored to the bottom of the screen. I want to be able to place a popup at a given screen point, with a sensible width: the screen's width, capped at a limit. The caller should choose the tab it opens on and whether it starts at full height.

Today PopupManager's show path dismisses any open popup, builds a PopupWindow and places it with showAtLocation at Gravity.BOTTOM relative to the anchor. It records the list in shown and switches to the requested tab when tabId is not -1. That works for the bottom popup, but a tool bar item needs the popup placed under the item itself. I'm adding an overload that takes x, y and an expanded flag. It places the window at Gravity.TOP | Gravity.LEFT against the activity's decor view, so the coordinates are absolute screen coordinates. It gives the window the same 0xFFFAFAFA background and outside-touch dismissal, and stores expanded.

I'm not reusing the screen-wide bottom placement. Instead the width comes from ColorUtil.getPopupWidth, which returns the smaller of the format_toolbar_popup_width dimension and the display width. That way the popup never spills past a narrow screen. The tab still defaults to the one shown when tabId is -1. A test should check that a previous popup is dismissed and that shown, the tab and expanded are set. It should also check that the width follows the cap on both wide and narrow displays. Callers in the tool bar code will use this overload, and that code still needs a look.